The record screen's presenter hands out its list adapters under names that have nothing to do with what they show. The details grid comes from an "also bought" adapter, availability from a "related" one, subjects from a "users" one, the type carousel from an "experiences" one and the image strip from a "tag" one. The gallery is even launched with what is called the author names. This makes the record screen hard to read and easy to wire wrongly. Each accessor should be named after the section it feeds. What the screen shows should not change.

Right now the record info fragment binds its recycler views through presenter accessors whose names are left over from some other context. mDetailsRecyclerView gets getAlsoBoughtAdapter(), mAvailabilityRecyclerView gets getRelatedAdapter(), mSubjetcsRecyclerView gets getUsersAdapter(), mCarousel gets getExperiencesAdapter() and mCarrouselImages gets getTagAdapter(). The image tap path calls new GalleryIntent(getContext(), presenter.getAuthorNames(), 0), which suggests author names go into a gallery that clearly wants image addresses. Each getter lazily creates one adapter and returns the same instance afterwards, so the wiring works. The names are simply misleading.

The real hazard is the two DetailsRecordAdapter accessors. The details grid and the availability grid use the same adapter type, so the compiler cannot catch a swap. With names like "also bought" and "related" nothing on the call site tells me which grid owns which instance. If one grid were bound to the other's adapter, or the wrong one got refreshed, it would fail quietly. Naming them after their sections, getDetailsAdapter() and getCopyDetailsAdapter(), makes that pairing readable.

I'm going with a straight rename of the accessors and their backing fields in the presenter: detailsAdapter, subjectsAdapter, copyDetailsAdapter, carouselAdapter and imagesAdapter. The gallery source becomes getImageUrls(). An alternative would be new well-named getters that delegate to the old ones. That leaves two names for each adapter and keeps the confusing ones alive, so a full rename is cleaner. The lazy-creation bodies stay as they are apart from the identifiers, so the one-instance-per-presenter behaviour the doc comment describes is kept. The presenter method behind getAuthorNames also has to be renamed. Its body probably sits further down in the presenter and still needs a look to confirm it really returns image URLs.

Callers outside this fragment have to move too. IssueDateFragment builds its own RecordPresenter and binds mAvailabilityRecyclerView to getRelatedAdapter(), so it switches to getCopyDetailsAdapter(). Any other user of these getters or of getAuthorNames needs a search across the project. Anything missed will fail to compile rather than misbehave, which is reassuring.

Inside this fragment the binding code is not the only place that uses the names. The refresh method calls notifyDataSetChanged on the details, subjects and availability adapters before toggling visibility, and refreshCarousels notifies the carousel adapter. Those calls must point at the same accessors the views were bound with. Otherwise a list gets refreshed that nobody displays and the visible one stays stale. I'll keep each refresh paired with the getter used in the setup for the same view, and keep the order of the notify calls as it is.

For tests, compilation covers most of the rename. What a test should pin down is identity. The adapter attached to mDetailsRecyclerView should be the one getDetailsAdapter() returns and the one refreshed. The same goes for availability with getCopyDetailsAdapter(), and the details and availability adapters must be distinct instances. Each getter should also return the same object on repeated calls. A check on the image path should confirm that the list handed to GalleryIntent is the record's image URLs and that the starting index stays at 0.